Several share-related method names no longer describe what they do. The statistics helpers read as "report password/channel" calls, and the QQ and Sina entries each expose a generic "share music queue" method. Rename them so each name says what it actually records or shares, without changing behaviour.

In this delegate, every passing click goes to `ShareStats.reportShareChannel` with the item type and `shareList` before dispatch, including type 9. For a `MusicQueeuShareList`, `shareQQFriend` and `shareSina` both call a method named `shareMusicQueue` on their entries. The names are misleading. The stats call traces the chosen platform. `CounterSignPage` uses password-flavoured names (`reportPasswordCopy`, `reportPasswordGenerated`) for what is really a command copy and a generation state. The QQ entry probably shares the play queue, and the Sina entry probably produces a countersign share, so one shared name hides a real difference.

I am renaming instead of adding wrappers so no stale aliases remain. The `ShareStats` helpers and the QQ and Sina entry classes need matching renames, and every other caller needs checking. Control flow stays the same: the `instanceof` guards, the type-9 branch and the call order. The key check is that the project compiles with no leftover callers of the old names. A test should confirm that each channel still triggers exactly one stats trace and reaches the right entry method.